The game reward dialog loses its congratulations title and text when the system recreates it, for example after a rotation or after the process is killed and restored. The recreated dialog then comes up without its title and message. The dialog should keep showing the same title and text after recreation as it did when it was first opened.

Right now newInstance builds the fragment and calls setCongratsTitle and setCongratsText, which store the values only in the mCongratsTitle and mCongratsText fields. The comment on newInstance already says a system-recreated fragment starts with both null. The framework rebuilds the fragment with its no-arg constructor, so those fields are never set again. One fix the code itself points toward is putting the values into the arguments Bundle. But the setters are public and could be called after creation, and an arguments Bundle taken at construction would miss those later values. So I keep the fields as the source of truth and save them through onSaveInstanceState instead.

I restore them in onCreate when savedInstanceState is non-null, after calling super. That runs before the view is built, so anything that reads the fields when laying out the dialog sees the restored values. It still needs a check that nothing reads them earlier. A null value saves and restores as null, which matches today's behaviour for an unset field. I also update the comment on newInstance. A test should recreate the fragment, for example by rotating or recreating the activity, and check that both strings survive.